On the question tab, the page label shown while scrolling is wrong. Each load there brings in 10 rows, but the label counts pages as if they held 6, so it moves ahead too early and disagrees with what has loaded. The teacher tab should keep showing its current page numbers.

Right now onScroll takes the position of the last visible row, firstVisibleItem plus visibleItemCount minus 1. It turns that into a page number with a fixed divisor of 6, rounding up except on exact multiples, which round down. That fits the teacher tab. But the question tab, when state is 0, asks for 10 rows per request, so dividing by 6 runs ahead of the real page. I am going to pick the rows per page from state, 10 when state is 0 and 6 otherwise, and keep the same rounding rule. I could hardcode a second branch instead, but one local value keeps the two tabs in line. The existing clamp against totalPage afterwards should stay as it is.

The quirk carries over: exact multiples round down, so lastItem 10 gives page 1 and lastItem 11 gives page 2. With lastItem 0 the page comes out 0. I have to update the comment with examples for 10. A test should check, for state 0, that lastItem 9, 10 and 11 map to 1, 1 and 2, and that the teacher tab still maps 12 to 2.